Deleting a course on the teaching-courses screen can remove the wrong row. If the list changed between the tap and the server's success reply, a different course than the one deleted disappears from the list. The course that was actually deleted on the server should be the one removed.

When the delete request succeeds (getCode() == 1), the handler copies courselist into a new ArrayList, because courselist may be a fixed-size Arrays.asList list where remove throws UnsupportedOperationException. It then removes the entry at the captured position and assigns the copy back to courselist before calling adapter.updateData. The position was taken when the user tapped. The reply comes back asynchronously, so by then courselist may have been replaced, for example by another delete finishing first. The index can then point at a different course, or fall outside the list and throw.

The courseid being deleted is already at hand, so I'll find the matching entry by comparing getCourseid() with courseid and remove only that one, stopping at the first match. If no entry matches, nothing is removed and the list is left as it was. The copy-then-replace step stays as it is. I'm assuming getCourseid() returns a primitive, because == on a boxed type would compare references, and that needs checking. A test should start two deletes and deliver their replies in reverse order, then check that exactly those two courses are gone.